Achievements stop unlocking after the first one a run qualifies for. Once a condition is met, such as 10 minutes played or a gem count, later tiers and unrelated achievements are never awarded, however far the player gets. At game over, every achievement the run actually earned should be saved, so a long or strong run unlocks all the tiers it reached, not just one.

`AchievementsManager.update` is one long if/else-if chain. Only the first branch that holds runs on each call, and the doc comment says so. Once 600000 ms have passed, the `ACHIEVEMENT_1` branch always wins. Every later branch becomes unreachable: the longer time tiers, the no-hit one, the score tiers, the gem tiers at 200 and 400, and whatever follows. That branch also bumps `noOfAchievements` on every frame. The same shadowing happens within each group: a gem count at or above 200 always lands on `ACHIEVEMENT_3` and never reaches the 400 tier.

Reordering the branches would not help, because one call still sets only one key. So I am turning each branch into its own independent `if` and rewriting the doc comment to match. Each branch that increments `noOfAchievements` also checks that its key is not already true, so the counter moves once per achievement rather than once per frame. Branches that only call `put` are idempotent and can run every frame. In the test, I reset all keys to false and drive the missed-bomb, evaded-spike, evaded-jack and coin counters well past their thresholds. Then I kill the player, reload `savedAchievements`, and assert that every tier in each group is saved. I also assert that `ACHIEVEMENT_16` stays false, which probably needs a threshold the test never reaches, so over-awarding is caught too.